The label routines in this class end by setting `_Sys_ReturnTo` to a bare `-1` and returning `-1`. That value means "nothing special, fall through to the next label." Other outcomes, such as `LABEL_EXIT`, already use named constants. A reader has to know that `-1` is the fall-through marker, and it is easy to confuse with other `-1` uses or to type a different number by mistake. The outcome I want is for every label exit in this class to state its meaning by name, matching the sibling routines, with no change in behaviour.

Today every label method in this class ends with the same two statements: `_Sys_ReturnTo = -1` followed by `return -1`. The `-1` is the "carry on" signal. The caller treats any other value as a label to resume at, or as an exit state, and passes it up. One method also leaves early when the arrangement status read from `_R_AA_ARRANGEMENT` equals "CLOSE". That early return uses the same bare `-1` pair. The sibling routines that are being updated alongside this one document `LABEL_NULL` as `-1`, and they already use `LABEL_EXIT` by name for the exit case. So the fall-through value is the odd one out: it is a magic number where its neighbours are constants.

I want to swap each literal for `LABEL_NULL`, both in the assignment to `_Sys_ReturnTo` and in the returned value. I will not touch the control flow. That keeps the meaning identical, assuming `LABEL_NULL` is `-1` as the comments in related classes state; I should confirm the value in `jRunTime` before relying on it. I could instead leave the literals and add comments, as a couple of sibling files do. But comments drift, and a named constant lets the compiler and a text search find every use. I also prefer to keep the explicit `_Sys_ReturnTo` assignment rather than fold it into a helper. Every other generated label method follows this two-line shape, and it keeps this file consistent with them.

The edge case to watch is the early return inside the CLOSE check. It is easy to miss because it sits mid-method rather than at the end, but it carries the same sentinel and must change too. I also need to check that no `-1` in this class means something else. In a related file, `int pos = -1` inside `GOSUB` is a position and not a label result, so blindly replacing every `-1` would be wrong. I will limit the edit to label return values.

This class's `main`, if it compares `_Sys_PostGlobus` against `-1` the way the siblings did, probably needs the same treatment so that producer and consumer use the same name. I still need to look at that part of the file. The same sweep is going through the other label-style classes so the codebase reads uniformly.

Behaviour must stay exactly as it is, so a test should pin that down. Each label method should still return a value equal to `LABEL_NULL` and leave `_Sys_ReturnTo` at that value. In particular, an arrangement whose status is "CLOSE" should still return `LABEL_NULL` from the early branch without running the code after it. A search of the class for a remaining bare `return -1` should come up empty.